Several lazy lists (the category list, search history, nav rows, bookmarks) build their item content with compiler runtime internals: a hand-picked integer key, an unchecked cast to a composable item lambda, and the same key reused everywhere. Item content should be ordinary composable lambdas that are readable, type-checked and easy to maintain.

Right now `CategoryListContent` passes its item content to the items call by wrapping the item closure in `composableLambdaInstance(-632812321, true, ...)` and casting the result to `@Composable LazyItemScope.(Int) -> Unit`. That is Compose runtime plumbing the compiler normally emits. The cast is unchecked, and the key -632812321 is hard-coded and reused verbatim in the nav row, search history and bookmark builders. If the closure's shape ever drifts, the cast fails at runtime instead of at compile time.

I am replacing the wrapper with a plain lambda argument `{ index -> ...closure(...).invoke(this, index) }`. The parameter's type is inferred from the items call, so the compiler handles composability and no cast is needed. I keep the closure class and its captured arguments (categories, darkMode, context, customImageLoader, fragment) as they are, so this stays a small refactor and not a rewrite. The same edit goes into the sibling builders. A test should check that each row still renders for the list size given.